On a real screen, the splash's sound question doesn't respond where its yes/no corners are drawn. A tap on the visible bottom-left corner of an 854x480 display can miss, and the game then never stores "sound" in the Active preferences. Taps should land on the corners the player actually sees.

The prompt is drawn into a fixed 569x320 buffer, which is then scaled onto the view. The handler behind m_bSoundAsk reads event.getX() and event.getY() raw, in view pixels. It then tests x<100 and y>screenHeight-100, which the existing comment says is measured against the 320-high buffer. On an 854x480 view the drawn yes corner reaches past x=100 in screen pixels. A tap at around (130, 400) sits inside the visible corner, but the raw coordinates fail the check, so nothing is answered.

I'll map the touch into buffer space by scaling by WIDTH/_width and HEIGHT/_height, so the existing 100-pixel thresholds and the screenHeight comparison keep meaning what they meant. The other option is to scale the thresholds up to view size, but that scatters the conversion across every comparison. I still need to check that _width and _height are set before a touch can arrive; if either were zero, the division would give nonsense.

A test on a w854dp-h480dp-land screen should pin down three things. A tap at (500, 300) leaves sound at -1. A tap at (130, 400) stores 1. A tap at (60, 450) also still counts as yes.